The toolbar setup in ExcludedAppsActivity is cluttered. It has a redundant CharSequence cast on the title string, and it uses a second ActionBar variable, actionBar2, where the existing one would do. The code should read cleanly, behave exactly as it does now, and be easier to maintain alongside the other screens being tidied.

Right now the activity sets the support toolbar and fetches getSupportActionBar(). If the result is non-null, it sets the title from R.string.setting_title, passing it through an explicit (CharSequence) cast. The cast is pointless because a String already is a CharSequence. It then fetches the action bar again into a new local, actionBar2, and enables the home-as-up button on it. The very next block already reassigns supportActionBar from getSupportActionBar(), so that extra local is the odd one out.

I'll drop the cast and reuse supportActionBar for the home-as-up call, matching the pattern of the block that follows. I'm keeping the re-fetch and null check before each call rather than collapsing everything into one check. That keeps behaviour identical even if getSupportActionBar() returns something different between calls. There is no functional change, so a test only needs to confirm that the title and the up affordance still appear.